Several of our machines can be placed and opened, but their GUIs never appear on the client. This affects every tier of the powered spawner, the reinforced powered slicer, the reinforced drain, the soul binder and our capacitor bank. Their menu types exist on the server side, but the client has no screen bound to them, so opening one of these blocks does nothing useful. Each of these menus should show its proper screen on the client, the same way the sag mill, alloy smelter, vat, stirling and infinity generators already do. Until then these machines are unusable in play.

Right now the client setup class registers screens for a fixed set of menus. It loops over the sag mill, alloy smelter, vat and infinity generator definitions, and it also handles the simple stirling generator. Each registration hands the event a menu type plus a factory that casts the incoming menu to the concrete class and builds the matching screen. The spawner, slicer, drain, soul binder and capacitor bank menus are not in that set. Their containers can open on the server, but the client has no screen factory for their menu type, so nothing is drawn.

The machine registrations are moving into a central ModMachines holder. The main mod class now just aliases maps like SAG_MILL_BLOCKS and SAG_MILL_MENUS from it. So I should read the new menu holders from ModMachines directly and not add more fields to the main class. The powered spawner is tiered by SpawnerDef, which fits the pattern the other tiered machines already use. I will loop over SpawnerDef.values(), fetch ModMachines.SPAWNER_MENUS.get(def).get(), and register a ModPoweredSpawnerScreen for each. All tiers share ModPoweredSpawnerMenu, the same way every sag mill def builds the one SagMillMenu class. The slicer, drain, soul binder and capacitor bank appear to be single menus, so POWERED_SLICER_MENU, REINFORCED_DRAIN_MENU, SOUL_BINDER_MENU and CAPACITOR_BANK_MENU each get one direct registration. I will keep the same lambda shape and cast as the existing entries, so the file stays uniform.

There are a few edge cases. SPAWNER_MENUS has to hold an entry for every SpawnerDef, or the get(def) lookup returns null and client setup fails with an NPE. That depends on how ModMachines fills the map, which I still need to check. Calling get() on the holders is fine inside the menu-screen registration event, because registries are already populated by then. Each cast in a factory also has to match the menu class that the holder's MenuType actually builds. The drain is a likely place for a mismatch: its menu is ModReinforcedDrainMenu but its screen is ReinforcedDrainScreen, so the names do not line up.

Other parts need attention as well. The screen classes and ModMachines must expose those holders with the right generic types. ModCapabilities is also being moved to the renamed Capabilities.Item and Capabilities.Energy accessors as part of the same wider update, so the whole project needs to compile together. Nothing in this file changes for the existing screens.

For testing, I want a client run in which I place each spawner tier, the slicer, drain, soul binder and capacitor bank. Opening each one should show its screen without a ClassCastException or a missing-screen warning. It is also worth asserting that every SpawnerDef has a registered menu, so a future tier cannot silently lack a GUI.